The sharing settings controller still declares its `provider` field and constructor parameter as `InstanceProvider`. The factories, card classes and settings screen holder around it are moving to `Provider2`. Each of these should use the same provider type so wiring and casts stay consistent across the codebase.

`SharingSettingsController` keeps a public final `provider` typed as `InstanceProvider`, and its constructor takes an `InstanceProvider`. The related classes are all moving to `Provider2`: `SettingsScreenHolder`, `SettingsCardConverter`'s cast of converter entries, the card factories and `RowBinder`. Once they do, this controller would be the odd one out. Whoever builds it would have to hand over a different provider type than it hands to `SettingsScreenHolder`, or cast between the two.

I change only the declared type of the field and of the matching constructor parameter. The assignment and any use of `provider.get()` inside the class should keep compiling if `Provider2` exposes the same `get()`, which is probably true given how the other callers use it. I still need to check every call site that constructs `SharingSettingsController` and any code that reads `controller.provider` and casts it, since the field is public. Compilation is the main check. A wiring test that builds the controller with a `Provider2` and resolves through it would pin this down.